The argument array built for the MBean invocation in LBBAppEditAction wraps each boxed value in a cast to the very type it already has. These casts add noise and make the array harder to compare against the signatures list beside it. The array should read cleanly while building exactly the same values.

Today the args array holds contextPath, theForm.getProtocol(), and three boxed values. Each boxed value is written as a cast, such as (Integer) new Integer(...) and (Boolean) new Boolean(...). The cast targets the same type the constructor already returns, so it does nothing at compile time or at runtime. It only clutters a spot where the comment asks the reader to check that the signatures array ("String", "String", "Integer", "Boolean", "Boolean") names the same types in the same order and count.

I am dropping the casts and keeping the explicit new Integer and new Boolean calls, so the element types stay exactly what the signatures promise. I considered switching to valueOf or to autoboxing, but that is a separate choice and not needed to remove the noise. Behaviour is unchanged, so there is nothing new to test. Any existing test that checks the invoked arguments match the signature types should still pass.